When this composable action re-runs, the custom-fields branch treats its view model as a favourites-list view model, and the default branch looks for the booking screen in the wrong place. Both branches should reach the right screen with the right view model, so the screens render instead of failing.

Today `ComposableActionTwo` computes `flags` with `ComposeUtils.updateChangedFlags(this.changed | 1)` in both branches. It then calls `CustomFieldsScreenKt.CustomFieldsScreen` with `this.viewModel` cast to `FavouritesListViewModel`, or `BookingUtilsKt.BookingScreen` with a `DriverNotFoundViewModel` cast, and passes the composer and flags to each. The custom-fields cast is wrong: the screen works on custom-fields data, so the cast probably throws at runtime or fails to compile. `BookingScreen` is probably declared in `BookingScreenKt`, not `BookingUtilsKt`.

I'll cast to `CustomFieldsViewModel`, imported from `customfields`, point the booking call at `BookingScreenKt`, and update the imports to match. I'll also call both screens with only the view model, which assumes their current signatures take just that argument; I still need to check those signatures. The `DriverNotFoundViewModel` cast stays as it is, and the `flags` computation stays in place but no longer reaches either call, which deserves a second look. A test should open each branch and confirm that the right screen renders with its view model and no cast failure.